The animation rows in the viewer have a slider, but nothing checks that it steps once per key frame of the model's animation. For walk.bvh, which has three frames, the slider should go from the first frame to the last in whole steps. Scrubbing then lands on real frames and never between them.

The viewer's GUI exposes the animation rows through getAnimationSlides(), which reports getNumAnims() and holds its widgets, among them a Slider. I want a test that pins down the slider's range. It should have one step per key frame, so three frames give a getMaxValue() of 2. I still need to check how the row sets that range today. If it uses time or a frame count that is off by one, the row code has to change along with the test. The assertion message gives the reason: three frames, one step apart.

The model loads asynchronously, so the test first awaits getNumAnims() == 1 and only then looks for the slider. It should find the first Slider among the row's widgets rather than hold a field, which keeps the test tied to what the user sees. I give it @Order(1) so it runs before the play/pause test moves the timeline. The range should not depend on playback anyway.